Constants now exposes the preselected brand id and organization id through getter methods, so the car mapping helpers no longer build against it. Java code calling these helpers must also keep using the class name MappersExtensionsKt. Brand and model naming must not change.

Today getBrand and getModel read Constants.preSelectedBrandId as a property. When it is non-null, a model name containing "/" is split: the part before the first slash becomes the brand name and the second slash part becomes the model name. Otherwise the CarMake and CarModel names are used as they are. Constants now offers the value only through a getter method, so I switch both call sites to Constants.getPreSelectedBrandId() and keep the logic the same. Other callers such as SplashActivity and TryDemoActivity get the same treatment.

I also pin the JVM class name of this file with @file:JvmName("MappersExtensionsKt"). Java code, probably including the new Java dialogs, can then call these helpers through a fixed class name however this file is named. Tests should cover both cases, a preselected brand and none, each with and without a slash in the model name.